The wishlist tab graph builder no longer lines up with the navigation, Compose and DI APIs the rest of the app uses. It is written against a receiver type, transition factory types, a composable content type, a scope lookup and landing dependency type that the surrounding graphs and callers no longer use. It also calls a create-wishlist registration helper by an outdated name. As a result, the tab graph cannot be wired into the main navigation host as it stands. The wishlist tab should build and register its screen and sub-graphs exactly as before, using the current APIs.

Right now addWishListTabGraph takes a GraphBuilder receiver and creates a nested GraphBuilder from getNavigatorProvider(). It types its four transition factories as Mapper and its screen content as a ComposableBlock whose content method expects an AnimatedScope. Inside the content it resolves the DI scope through ScopeLocals.currentScope. It then registers the screen, the product, feed, wishlist, shared and landing sub-graphs, and finally attaches the tab graph with addDestination. The landing parameter is a LandingDependency. All of these are types and entry points the other graph functions and the host no longer speak, so the call sites cannot hand this function what it wants.

The root need is to move this builder onto the standard androidx navigation surface. The receiver and the nested graph become androidx.navigation.NavGraphBuilder, the provider comes from getProvider(), and the tab graph is attached with destination(). The transition factories are plain Function1 lambdas, since the scope is already cast to AnimatedContentTransitionScope before calling exitTransition, enterTransition, popExitTransition and popEnterTransition. The content becomes a ComposableLambda whose content method receives an AnimatedContentScope. The key hash setter becomes a Function2, the column scope becomes ColumnScopeInstance, and the DI scope lookup goes through KoinApplicationKt.currentKoinScope. I could add adapters that convert between the old wrapper types and the standard ones. That would keep two vocabularies alive in one file, though, and the sub-graph functions already take the navigation graph builder directly, so a direct switch is simpler.

The public signature also changes its landing parameter to LandingPageDependency, because that is what LandingGraphKt.addLandingGraph is given. The create-wishlist registration is now called addCreateWishlistRoute instead of addCreateWishlistDestination. I should confirm in WishlistNavigationKt that this is the current name and that its parameters are unchanged. ProductFeedRouter also needs an explicit import from the core product feed package. When building ComposeNavigatorDestinationBuilder, the navigator comes from getProvider().getNavigator(ComposeNavigator.class) without the extra cast. I should check that the constructor accepts that return type.

I must keep the composition bookkeeping intact. The lambda key 521124108 has to stay equal to the traceEventStart key. The two replaceable groups, 414512006 and 855641119, still open and close in balanced order around the cached router factory lookup. The key hash is still reapplied only when inserting or when the remembered value differs. None of that logic changes; only the types around it do. The order of registration also stays the same: the screen destination, then the sub-graphs, and only then attaching the tab graph to the receiver, so the graph is complete when it is added.

Callers of addWishListTabGraph probably need a look. They must now pass a NavGraphBuilder and a LandingPageDependency. The landing graph, shared destinations and details graph helpers should already accept a NavGraphBuilder, but I'll verify each call compiles. The null-parameter checks stay in place, including the receiver message "<this>".

For tests, a navigation test should build a host graph with this tab graph. It should assert that the WishListTabGraphRoute graph exists with WishListScreen as its start destination, and that the create-wishlist, details, landing and product routes resolve inside it. A small test could also confirm that the details graph's edit callback navigates to the create-wishlist screen with the given id and name. A compose test rendering the wishlist screen would catch an unbalanced group or a failed Koin scope lookup, and it should check that the FAVORITE title appears in the top bar.